Some Xfast controller requests never call back when the server answers "success" but the payload is missing or incomplete. The package lookup, the point-order request and the COD-location request just stop in that case, so callers can wait forever with spinners stuck. Every response should reach the caller. A success with missing data should come back as an empty result, and a package lookup with no data should come back as a failure.

Today the package lookup only calls onSuccess when dataObj is non-null. When response.success is true but dataObj is null, it does nothing, and neither callback fires. The point-order handler returns early if "data" or its "results" array is missing. The COD-location handler returns early if the "data" array is missing. Both of those early returns skip the callback entirely, so the caller cannot tell a slow response from one that was silently dropped.

For the package case I add an else branch that calls onFailure with response.msg. A package result has no sensible empty value, and this matches the existing failure path. For the two map-building handlers I replace each early return with an empty JSONObject or JSONArray. The loop then runs zero times and the normal success path delivers an empty HashMap. That reuses the existing delivery code instead of adding a second callback site. It also treats "nothing returned" as a valid empty result, which I think callers already handle for empty lists, though I should check that. Tests should pin four things. A successful package response with no data calls onFailure. A successful point-order response with no data and one with no results each call onSuccess with an empty map. A successful COD response with no data array calls onSuccess with an empty map.